Several names around the game screen and title flow say the opposite of what they mean. The field set when a level resets reads as "run over", yet it is true while a round is in progress. Readers misread the start/resume logic. Names should match behaviour.

In GameScreen, the `runOver` field is cleared in `start()` and when the state machine drops back to state 8 and releases music. It is set to true in `resetLevel()`, which begins a round. So it really means a run is in progress. The midlet passes it to `GameCanvas.setStartVisible` and checks `exitRequested && !runOver` before stopping gameplay. The RulesTest assertion already says "the round is in progress again" while testing `runOver`. I am renaming the field to `runInProgress` rather than inverting its value, because inverting would mean flipping every read and write and carries more risk of a slipped negation.

The rename has to reach every user. In the midlet, `playGame`/`resumeGame` and `requestResume` become `showTitle`/`showGame` and `requestGame`, so they describe what actually happens. TitleCanvas and the emulator harness need updating to match. In GameCanvas, `pendingResume` actually triggers `pause()`, so it becomes `pendingPause`. Behaviour stays the same. The existing RulesTest assertion should keep passing with the new name.